In the WebView file chooser listener, the field that holds the multi-file callback has an unclear name, `valueCallback2`. It sits next to `valueCallback` and says nothing about what it is for, which makes the pick-image flow harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The listener keeps two callbacks. `valueCallback` takes a single `Uri`. `valueCallback2` takes an `Array<Uri>` and is assigned in `onShowFileChooser` from its `filePathCallback` parameter. On success the picker's consumer gives the chosen Uri to both fields, wrapping it in `arrayOf(it)` for the array one. On failure, cancel included, it passes null to both. The "2" suffix hides that the array field is the callback WebView gives us for `onShowFileChooser`. I'll rename it to `filePathCallback` so it matches the parameter it stores.

The name is now the same as the parameter, so inside `onShowFileChooser` the assignment has to be written with `this.` on the left. It already is, so it resolves to the field correctly. I'll update the success consumer, the failure consumer and the assignment. The field is private, so other files probably don't reference it, but a quick search is worth doing. Behaviour stays the same: only the latest request is kept, and both callbacks are still answered on success and on error. A test should check that a picked Uri reaches the stored file path callback as a one-element array, and that an error or cancel passes null.